When readObject or writeObject fails while the object stream is being set up, for example because a file is corrupt or truncated, the underlying file handle can stay open. Both methods should always release the file, including on these failures, so that handles do not leak.

Today readObject and writeObject each build the object stream inline around a new FileInputStream or FileOutputStream and list only the outer stream as the try-with-resources resource. That works when construction succeeds. But the ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. If either throws, say on a file that is empty, truncated or not a serialized stream, the resource never gets assigned. The inner file stream then has no owner and is never closed. The catch logs a warning, but the handle stays open until the garbage collector gets to it, which can keep the file locked on some platforms.

The fix is to declare the file stream as its own resource ahead of the object stream in the same try. Resources close in reverse order, so the object stream closes first and flushes, and the file stream is then closed again, which should be harmless. I could write an explicit finally instead, but splitting the resources is shorter and keeps the existing return and catch behaviour as it is. A test should feed readObject a zero-length or garbage file, check that it returns null, and then confirm the file can be deleted or reopened for writing. A normal write followed by a read should still round-trip the object.